The TLS version class can only name TLS 1.3 as a fixed reference version. Callers that check whether signatures carry algorithm identifiers need a TLS 1.2 constant to compare against. Other code also expects to read the equivalent version through a getter-style method, and that method is missing.

Today KeyParams holds a single static instance, REFERENCE_VERSION, built from 0x0304 and documented as TLS 1.3. It also has equivalentVersion(), which returns this. Comparisons go through isEqualOrEarlierThan. Code that needs to branch on "TLS 1.2 or later" for signature algorithm handling has no shared constant for 0x0303, so each caller would have to build its own instance. I'll add a static BASELINE built from 0x0303, placed next to the existing constant and following its style.

Some callers probably use a getEquivalentVersion() spelling. Rather than rename the existing method, which other callers may depend on, I'll add a thin getter that delegates to equivalentVersion(). That keeps a single implementation. The RSA key parameter wrapper that implements Cipher2 comes in alongside this and uses neither addition directly.

Tests should check that BASELINE.fullVersion is 0x0303. They should also check that BASELINE compares as earlier than REFERENCE_VERSION through isEqualOrEarlierThan. Finally, getEquivalentVersion() should return the same object as equivalentVersion().